The playlist manager misbehaves in three related ways. When the loader reports failure without throwing, the status stays at LOADING, so listeners cannot tell a failed load from one still in progress. When expansion is cancelled, processing carries on past the cancellation branch. And AudioService is told about the unexpanded source playlist instead of the expanded one. Failed loads should report ERROR_LOADING, a cancellation should stop expansion, and AudioService should receive the expanded playlist.

In loadPlaylist, after playlistStore.load, a non-throwing failure only makes the code skip the freshness block. It sets no status and returns null, so whatever LOADING status is already in place probably stays. The method comment even documents this: a cancelled or failed load sets no status. I will set ERROR_LOADING right after load whenever hasFailed() is true, and reword the comment. A cancelled load should still set nothing. I keep this as a single added check in front of the existing combined condition rather than restructuring that condition, so the stale and not-found paths stay as they are.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code below the if/else chain. That code probably ends with expandedPlaylist being examined, which could overwrite the cancelled status. Returning right after the broadcast ends it cleanly. The broadcast still reads playlist.id, so a null playlist in the cancelled case remains a separate concern that I won't touch here.

In the EXPANDED branch, AudioService.onPlaylistExpanded currently receives playlist, the source. The broadcast that follows already uses expandedPlaylist, so passing expandedPlaylist makes the service agree with the broadcast.

Tests should pin down three things. A loader that fails without throwing should leave the status at ERROR_LOADING, while a cancelled load changes nothing. A cancel during expansion should end with CANCELLED_EXPANDING and no EXPANDED broadcast. And onPlaylistExpanded should receive the expanded instance.